In ContentDetailFragment's error handling, every call to ErrorDialogContentNoConnection.newInstance is wrapped in an explicit cast to ErrorDialogContentNoConnection. The casts add noise to an already long error-handling block and likely raise redundant-cast warnings. I want these four dialog creations (no connection, expired or missing content, internal server error, and the general error fallback) to read cleanly without the casts. Which dialog appears, and with what title, text and flags, must not change.

Right now the fragment's error path builds an ErrorDialogContentNoConnection in four places. Three are for specific failures: a connection failure detected from the error message text, a 410 or 404 detected from the message or the response status, and a 500 detected the same way. The fourth is the general fallback, reached when getActivity() is not null. Each site assigns the result of ErrorDialogContentNoConnection.newInstance to a variable of type ErrorDialogContentNoConnection through an explicit cast. The cast only makes sense if the factory returns a wider type. My understanding is that it probably already declares ErrorDialogContentNoConnection as its return type, so the casts are just leftover noise.

The fix is to drop the cast at all four sites and leave the arguments and the later use of each dialog exactly as they are. I could also widen the local variables to a base dialog type, but that would lose the specific type. The code after each creation may rely on it, and keeping the declared type keeps the change purely cosmetic. Before editing, I still need to check the actual return type of newInstance. If it returns a supertype, removing the casts will not compile, and the right fix would then belong in the factory, which is outside this file.

Nothing else in the fragment should need touching. The conditions that pick each branch, the string resources, and the early returns all stay the same. There is no runtime behaviour to verify beyond the same dialog being shown. The meaningful check is that the file compiles with no redundant-cast warnings at these sites. An existing UI or unit test around the error dialogs, if there is one, should keep passing unchanged.